The color picker's two dialogs, the add-color dialog and the palette dialog, draw their text inputs through the project's own `material.InputField.textField` wrapper instead of the standard Material 3 text field. Other screens share this problem. The dialog inputs should be the stock Material 3 text fields, so they look and behave like the rest of the Material 3 UI. Each input should keep its current label, placeholder, value and change handling.

Right now both dialog bodies in `PickerContent` call `InputField.textField`. Each call passes the remembered value, an `onValueChange` setter pulled from the composer's remembered slot, and a full-width modifier. The add-color field also passes a label lambda, `AddColorDialogContent.fieldLabel`. The palette field passes a label and a placeholder from `PaletteDialogContent`. The argument list matches the shape of Material 3's `TextFieldKt.TextField` exactly: the same positional slots, the trailing composer, and the four int words for changed and default flags, 8388536 and 8388280. So the wrapper is probably a thin pass-through. Calling `TextFieldKt.TextField` directly with the same arguments keeps behaviour and drops the custom layer.

I am choosing the filled `TextField` here, not `OutlinedTextField`. In the other screen, `InputFields.field` maps to `OutlinedTextFieldKt.OutlinedTextField`, so the two wrappers probably stood for different variants, and I want each visual style to stay as it is. Because the arguments and flag masks stay the same, the label and placeholder slots keep their positions. Besides the two call sites, only the `material.InputField` import needs replacing. I still need to check whether any other callers use `InputField` before the wrapper can go. A test should open both dialogs and check the label and placeholder text. It should also check that typing updates the remembered value through `onValueChange`.